The push notification click handler overrides methods called `a` and `b` and reads a message field called `u`. These names are unclear and likely do not line up with the Umeng click-handler callbacks. Tapping a custom-action notification should reliably open the app with the message's custom data.

Right now the handler's first override reads a payload string from `uMessage.u`. It then checks the "isLogin" preference, which defaults to false. If the user is logged in, it starts `HomeTabhostActivity`. The second override only calls `super.b`. The names `a`, `b` and `u` are unclear. I believe they are meant to be the custom-action callback, the launch-app callback and the custom payload. If the SDK's click handler uses readable names such as `dealWithCustomAction`, `launchApp` and `custom`, these `@Override`s either fail to compile or never get called. I'll confirm those names against the SDK we build with.

The fix is to rename the two overrides and the field read, and leave the body logic as it is. I keep the `launchApp` override even though it only delegates, so both entry points stay visible. A test should check two things. A custom-action click while logged in should start `HomeTabhostActivity` with the payload. A launch-app click should still reach the superclass behaviour.